The win dialog for the one-tap game gets its layout, view ids, strings and coin drawables from a separate resource-constants holder instead of the app's generated resource class. The other reward dialogs do the same, and they don't agree on where that holder lives: one imports it from a different package. This adds an extra layer that must be kept in step with the real resources. I want these dialogs to reference the app's resources directly, so names line up with the actual resource files. What the dialog shows should not change.

Today `OneTapWinDialog` imports `app.AppResources` and takes every resource from it. It inflates its layout from `AppResources.Layouts.one_tap_win`. It finds `ivLight`, `ivCoin`, `tvCoinDes` and `tvOK` through `AppResources.Ids`. It builds the description from `AppResources.Strings.check_in_pre` and `check_in_last`, and `getCoinImageRes` picks among `AppResources.Drawables` entries by `winLevel`. The logic itself is simple. The problem is that every lookup goes through an extra mapping layer and not through the resource class the build generates for the app package, `com.auto.call.record.R`.

That layer is the cause of the trouble. `SlotsWinDialog` imports `app.model.AppResources`, while this dialog, `OneTapLoseDialog` and `CheckInDialog` import `app.AppResources`. So there are probably two holders, or at least two expectations of where one lives, and each must be kept in sync with the XML by hand. I could settle on one package for the holder and fix the odd import. But that keeps the hand-maintained copy, and the code already names its resources exactly as the layout, id, string and drawable files do. Pointing straight at `R.layout`, `R.id`, `R.string` and `R.drawable` removes the copy and lets the compiler check every name against the real resources.

One thing I need to check first is whether `AppResources` only forwards each field to the same-named resource. If any entry aliases a different resource, a plain rename would quietly change the image or text. I also need `one_tap_win`, the four view ids, `check_in_pre` and `check_in_last`, and `coin_img_10` plus the `_230` coin images and `coin_img_coupon` to exist under those names in the app package. A compile against `R` will catch any that are missing. The `switch` in `getCoinImageRes` is on `winLevel`, not on resource ids, so it keeps working even where `R` fields are not compile-time constants.

The level-to-image mapping stays as it is: 0 through 6 map to the 10/20/30/50/100/200/300 coin images, 7 to the coupon, 12 to the 500 image, and anything else to `coin_img_10`. The comments already note that level 7 and levels 8 to 11 end up with an amount of 0 in the text. Whether that is right is a separate question from this resource switch, and I won't mix it into this change. Reusing the check-in strings for the win text also stays as it is.

The same swap has to happen in the sibling dialogs, or the holder stays half-used. `CheckInDialog`, `SlotsWinDialog` and `OneTapLoseDialog` each need their layout, ids, strings and drawables moved to `R`. `CheckInDialog` also reads the check-in count from `PlayerStore`, which moves to `app.model.GameState` at the same time, so the two lookups must agree. After that I need to see whether anything else still references either `AppResources`. If nothing does, the holder can go.

For verification, the project must compile against `R` with no remaining `AppResources` imports. A test should show the dialog for each handled `winLevel` (0 through 7 and 12) and one unmapped value. It should check that the coin view gets the same drawable as before and that the text is built from `check_in_pre`, the amount and `check_in_last`. It should also check that the light, coin, description and OK views are found, so the dialog does not fail on a null view.